In BaseEventFragment, every pause/resume cycle adds another OfflineEvent subscription. Each one stays alive until the view is destroyed, so after a few background/foreground cycles one offline event triggers duplicate handling, such as repeated snackbars. There should be exactly one active subscription while the fragment is resumed.

Right now onResume calls registerOfflineEvent, which subscribes to RxBus.receive(OfflineEvent.class) through bindOnUI. According to the existing comment, that binding only ends at view destruction. Nothing tears the subscription down on pause, so resuming again stacks a second subscriber on top of the first. Each live subscriber runs the filter and the snackbar logic that uses snackbar_display_interval. The fix is to tie the subscription's lifetime to the lifecycle event that mirrors where it starts.

Because the subscription begins in onResume, ending it at FragmentEvent.PAUSE keeps the counts symmetric. I'll compose bindUntilEvent(FragmentEvent.PAUSE) onto the chain right after bindOnUI. Moving the registration to onViewCreated would also avoid duplicates. But the fragment would then react to offline events while paused, which probably isn't wanted for a snackbar. I'll also reword the onResume comment to match the new behavior. A test should go through several pause/resume cycles, post one OfflineEvent, and assert that it is handled exactly once. It should also check that an event posted while paused is not handled.